Activities hand results back to their callers as bare integers such as 770, 1–6 and 4098, and each caller must match the same number by hand. We want one shared, named set of result codes used on both sides, so that senders and receivers can't drift apart.

Right now ListenSingleActivity finishes a successful save by calling setResult(770, intent), with the three positions under the "set_single", "set_single_time" and "set_single_type" keys. Whatever screen receives this probably compares against a literal 770 of its own. The same pattern runs through the driver and distribute-depart screens (1, 2, 3, 4, 6) and the area picker (4098). Nothing ties sender to receiver, so a typo or renumbering quietly breaks a flow. I'm gathering these under a nested ResultCode holder in LogisticsContants and importing it. A per-activity constant would leave the receiving screens still holding their own copies.

Here the value returned must not change. RESULT_SET_SINGLE_CODE has to stay equal to 770, because the receiver's check probably still needs updating separately and must keep matching. I'll update the comment to name the constant. The "0" error path and the extras don't change. Whoever handles this result still needs a look so it compares against the same constant. A test should check that a successful save returns RESULT_SET_SINGLE_CODE with all three extras.